The bottom-navigation click handler in MainActivity picks the fragment to show by raw index numbers (0 to 4). Other screens pass the same kind of numbers to switchFragment. It is easy to mix up which number means home, publication, QR code, shopping or member. The tab choice should read by name, so adding or reordering tabs doesn't silently break navigation.

Right now the switch over view.getId() sets back to literal 0 through 4. cl_home gives 0, cl_reservation gives 1, iv_reg_programme and cl_qrcode both give 2, cl_shopping gives 3 and cl_member gives 4. The default stays -1 and is checked right after. HomeFragment does the same thing when it calls MainActivity.mainActivity.switchFragment(3) and switchFragment(1). Nothing ties these numbers to the tabs they mean. I'll replace them with named int constants on MainActivity: HOME_FRAGMENT, PUBLICATION_FRAGMENT, QR_CODE_FRAGMENT, SHOPPING_FRAGMENT and MEMBER_FRAGMENT. They keep the existing values so the behaviour doesn't change.

The constants have to be public static because HomeFragment refers to them as MainActivity.SHOPPING_FRAGMENT and MainActivity.PUBLICATION_FRAGMENT. I'm using ints rather than an enum because switchFragment already takes an int and -1 is used as the sentinel. The -1 sentinel stays a literal. A test should check that each view id still maps to the same index as before, and that the shared QR case for iv_reg_programme and cl_qrcode is kept.